The active-banners query model is out of step with the other query classes in the package. It has no compiled root field, so tooling that needs the query's selection tree, probably including the normalized cache, cannot work with it. Its data classes expose wire names such as _id, type, en, ar and __typename rather than the readable names the newer models use. It also types the banner list as a non-null ArrayList of non-null entries, so a null entry in a reply cannot be represented. I want it to match the other models so callers work with it the same way.

ActiveBannersQuery currently implements name, serializeVariables and adapter, but does not override rootField. Its Data holds mobileGetActiveBanners as an ArrayList<MobileGetActiveBanner> with non-null elements. The nested classes carry raw field names: MobileGetActiveBanner has _id and type, Serve has __typename next to serveCriteriaFragment, and Name, Image, InnerScreenImage, Title and Description all carry en and ar. serializeVariables calls ActiveBannersQuery_VariablesAdapter.writeVariables. The neighbouring query classes, such as ActiveCategoryCollectionsQuery and ActiveCancellationReasonsQuery, already override rootField and use english, arabic and typename in their models.

For the root field I follow the pattern those classes use. I build a CompiledField named "data" of type com.zenvavia.type.Query.type, with its selections taken from a selections object. That object is ActiveBannersQuerySelections.activeBannersField, imported from the selections package. I still need to confirm that this object and field exist and match the banner document's selection set. I am not inventing a different root-field shape, because consistency with the sibling queries is the point.

For the model, I change the list to List<MobileGetActiveBanner?>. A plain List matches what the sibling models use. Nullable elements let a null entry in a GraphQL reply parse instead of breaking, which is the edge case the current type cannot handle. The list itself stays non-null, so the existing comment that Data cannot represent a missing banner list still holds. The renames are _id to bannerId, type to bannerType, __typename to typename, and en/ar to english/arabic in every localized class. The doc comment above MobileGetActiveBanner still lists _id and type by their old names, so I should check whether its wording still reads correctly. Not every model uses the new names: ActiveOrderRatingReasonsQuery still has en and ar, so I am not claiming the whole package is uniform.

Several other pieces must change with this. ActiveBannersQuery_ResponseAdapter reads and builds these classes, so it has to construct them with the new property names and produce a List with nullable elements. Every caller that reads _id, type, en, ar or __typename, or relies on the ArrayList type, has to be updated. serializeVariables is switched to ActiveBannersQuery_VariablesAdapter.toJson, so I need to check that this adapter exposes toJson with that signature. I should not assume every variables adapter does, because ActiveCategoryCollectionsQuery still calls writeVariables.

A test should parse a sample reply through adapter() and check several things. Wire fields _id, type and the en/ar pairs must land in bannerId, bannerType and english/arabic, and __typename must land in typename. A null element in mobileGetActiveBanners must come through as null rather than failing. Another test should check that rootField() returns a field named "data" whose selections are the banner selections. A third should serialize a query built with Optional.Present values, including a wrapped null, and check that the emitted variables JSON is unchanged.